Animation preview playback misbehaves after a long frame gap. When the app stalls or resumes from the background, the large delta time is added to the playback accumulator almost unclamped. After that, frames keep advancing once per draw until the backlog is used up, instead of resuming at normal speed.

A related bug: restoring the mini view to its normal state by tapping the corner icon leaves the zoom plus and minus controls hidden. They should show again.

In both playback paths, accm is fed Math.min(1000, Gdx.graphics.getDeltaTime()). accm is in seconds and frame.duration is in milliseconds, so a cap of 1000 means a thousand seconds and does nothing in practice. Only one frame advances per draw, and only the duration is subtracted. A multi-second delta therefore leaves accm holding many frames' worth of time, and playback races through frames on every draw until it drains.

I'll clamp the per-draw increment to the current frame's duration in seconds, (float) frame.duration / 1000, using the same conversion the subtraction already uses. One draw can then add at most one frame's time. That keeps the backlog bounded and matches the one-advance-per-draw design, without reworking the loop to skip multiple frames. I'll apply it at both call sites so they stay consistent. The leftover carry-over described in the comment still holds for normal deltas.

Separately, the tap handler that restores state to NORMAL from the corner icon never makes the zoom buttons visible again. I'll set minus.visible and plus.visible to true there.

A test should pin down three things. First, one huge delta advances only one frame. Second, the next draw doesn't immediately advance again. Third, after that tap the plus and minus buttons are visible.